The mext attachment checksum auto-correction job fetches too few candidate rows, because its limit covers only the attachment job budget and ignores the deployment job budget. Separately, when a target is skipped, the TM client created for it is never released. Both should be fixed so auto-correction covers everything intended without leaking clients.

The procedure call for mextAttachmentChecksumDiffs currently receives allowedMextAttachmentJobLimit as its first argument. The rows from that cursor probably feed both attachment and deployment job submission, so capping them at the attachment budget alone starves the deployment side. Passing the sum of allowedMextAttachmentJobLimit and allowedMextDeploymentJobLimit lets the query return enough candidates for both. I still need to confirm that the downstream per-type counters enforce each limit separately, so the larger fetch cannot over-submit either kind of job.

In the loop, a TM client is created from emdUrl for each target. Two early-exit branches commit the connection and then `continue`: one clears mextList after a commit, the other follows invalidateMextChecksumState. Neither disposes the client. I'll dispose tmClient in both branches, guarded by a null check, because creation may have failed. A finally block would be broader, but I'd first have to check how the normal path already disposes the client, and I don't want to risk a double dispose. A test should check that the limit passed equals the sum of the two limits, and that dispose runs once on each skip path.